The background-group adapter configures its color buttons with bare integer styles: 1 for the transparent "pick a color" entry, and 3 for the fixed white and black entries. A reader cannot tell what these numbers mean without opening the button class, and a change to the style values would silently break these rows. The view holder also casts the frame lookup for no reason. Please make the style choices readable and tied to the button's own definitions, with no change in behavior, and drop the needless cast.

In the bind logic, each special background group hides the group icon, shows `colorButton`, sets a style, a corner radius of 5dp and a color. The group that shows `Color.TRANSPARENT` uses `setStyle(1)`. The index -6 group shows `Color.BLACK` with `setStyle(3)`, and the group just before it shows `Color.WHITE` with `setStyle(3)`. These literals only make sense if you know `ColorButton`'s internals. They are the kind of value that drifts when someone renumbers the styles. In the holder constructor, `(FrameLayout) itemView.findViewById(ResourceIds.frame)` casts needlessly, because the generic `findViewById` already infers the type from the field. The other lookups next to it are written without a cast.

I'll pass `ColorButton`'s named style constants instead of the numbers. `STYLE_PICKER` goes with the transparent picker entry and `STYLE_COLOR` with the solid white and black swatches. These constants should already live in `ColorButton`, since nothing else needs to change for this. I still need to confirm that their values really are 1 and 3, so the rendering stays exactly the same. I'm not adding a local enum or adapter-level constants, because that would just copy the mapping. Referencing the button's own definitions keeps one source of truth. Dropping the cast makes the frame lookup match its neighbors, and the field's declared type still gives compile-time checking.

Nothing else in the adapter needs touching. Radius, color, visibility and the index branches all stay as they are. The check worth keeping is that the picker row and the white and black rows draw as before. A unit test could also assert that the constants equal the integers these rows used until now.